The settings store keeps the saved sound preference in a public field named `flag1`, and the constructor and `getInstance` take a `cricket` parameter named `jarfull`. Neither name says what it holds, so anyone reading the load/save code or the screen that restores the option has to follow the data by hand to work out what they mean. Please give them names that describe their meaning. Saved data and behaviour must stay exactly as they are.

Right now `loadRecord` reads the first boolean of record 3 into `flag1`. `saveRecord` writes that same slot as `!game.screen.optionOff`. On the screen side the option is restored as `optionOff = !match.store.flag1`. So `flag1` is true exactly when the option is not off. The field therefore means "sound is on", and I'll name it `soundOn`. The constructor parameter `jarfull` is just the `cricket` game object, and it is stored straight into the `game` field. The name tells the reader nothing.

I'm renaming the parameter to `game` in both `getInstance` and the private constructor. Because it now shadows the field, the assignment has to become `this.game = game`. Otherwise it silently assigns the parameter to itself and leaves `game` null, and `saveRecord` would later fail on `game.screen`. I considered keeping `flag1` and only adding a comment. But the field is public and read from the screen class, so a real name helps there too. I'm also not flipping the field to a `soundOff` sense, because that would change the stored inversion and make the on-disk format harder to reason about.

Since `flag1` is public, every reader has to be updated. That means the screen's `optionOff = !match.store.soundOn` line, plus a project-wide search for any other uses. The comments in load and save that mention `flag1` need the new name. The record layout stays identical. A test should save with `optionOff` true and false, reload record 3, and check that `soundOn` is the inverse each time. It should also check that `saveRecord` still works after `getInstance`, which proves `game` was assigned.